In TestNews1Activity, the second embedded web page (the eshop page in webview2) has its JavaScript bridge tied to the first web view. Calls from that page therefore act on the wrong view. The bridge should work with its own web view and its own web view helper, like the first page presumably does.

Right now scriptInterface2 is built with `webview` rather than `webview2`. That is almost certainly a copy-paste slip from the setup of the first page. The helper webviewUtil2 is correctly built around webview2 and given scriptInterface2. But whatever the bridge does to "its" view (loading, evaluating, navigating) goes to the first web view. Also, scriptInterface2 never receives webviewUtil2, so anything on the bridge that relies on the helper probably has nothing to call. I should check how the first page wires its ScriptInterface, to confirm setWebviewUtil is the expected pairing.

The fix is to pass webview2 to the constructor. I also call scriptInterface2.setWebviewUtil(webviewUtil2) once the helper is configured and before initWebview, so the link exists before the page loads and can call back. The order of the other setters stays as it is.

A check should confirm that a JS call from the eshop page affects webview2 and leaves the first view alone.